The HoundeyeEntity sound methods wrap each sound registry lookup in an explicit (SoundEvent) cast that does nothing, since the lookup already yields a SoundEvent. This clutter repeats across the mod's entity classes. Strip the casts so the code reads cleanly, with no change to which sounds play.

Right now m_7515_, m_7975_ and m_5592_ in HoundeyeEntity each return the result of ForgeRegistries.SOUND_EVENTS.getValue on a follow_steve ResourceLocation (he_idle, he_pain, he_die), cast to SoundEvent. The registry getter is probably typed to return SoundEvent already, so the cast only adds noise. I'll drop the cast and leave each sound id and return type as it is. I'm not adding a null check or a fallback sound: that would change how a missing id behaves, which is more than a cleanup should do.

The same pattern shows up in the antlion, antlion guard, strider, pillager synth and other entities, including the m_5496_ calls in the step-sound methods. I'll sweep those too and remove the unneeded (double) cast in AntlionEntity's reach calculation while I'm there. There's no new logic to test. Compiling the project and confirming that each mob still plays its idle, hurt and death sounds is the check that matters.